If a window is opened while an earlier window is still animating closed, the new window does not reliably appear. It can land in the old, closing dialog, which then gets torn down, or have its fresh frame wiped when the old close animation finishes. Opening a window right after closing one should always show the new content in a visible window, and the old close should finish without touching it.

Today, when the window is closed, the close path sets _isDismissing and starts animateWindowOut. When the animation ends, it posts teardown to the UI thread. That teardown clears _contentViewContainerLayout, dismisses _screenOverlayFrame and nulls it, as long as the field is non-null. Meanwhile isBeingShown only checks that the dialog exists and isShowing(). So a window pushed during the close animation sees the old dialog as shown and puts its content view into the dying frame, which is then dismissed. And if a new frame does get built, the pending teardown still sees a non-null field and destroys whatever frame is current.

I'll fix both sides. isBeingShown also returns false while _isDismissing is set, so the not-shown branch rebuilds the whole frame through initWindowFrame before setting the first content view. In the close path I capture the dialog being animated out in a local, and teardown only runs when _screenOverlayFrame is still that same dialog. This is better than the current null check, because the field isn't null when a replacement exists. Whether initWindowFrame resets _isDismissing, and what happens to the orphaned old dialog, still needs a look. The test should open, close, and immediately open again, then assert that a different dialog is showing with the second title. It should also cover a close followed by an external dismiss and a third open, with open and close events reported in order.